The callback that `RecentLotteries.OnLotteriesReceivedListener` exposes is called `onLotteriesReceivedFromServer`. That name says the data always comes fresh from the server, but the lottery list may also be delivered from what the app already holds. Callers that open a game screen (the regular display, the post-purchase display and the Ruslotto draw) should get a clear signal that the lotteries are ready, whatever their source. The callback should be renamed to `onLotteriesReceived`, and every listener that implements it should keep working unchanged.

In the game screen, three static entry points register an anonymous `RecentLotteries.OnLotteriesReceivedListener`: `display`, `displayAfterPurchase` and `displayRuslottoDraw`. Each one overrides `onLotteriesReceivedFromServer` and walks `cmsLotteriesInfo.getLotteriesForMainScreen()` looking for the lottery whose id matches the game name, or `GameType.RUSLOTTO`. When it finds a match, it either calls the `CMSLottery` overload of `display` or builds an `Intent` for `GameActivity`. The only problem is the method name. The listener interface is getting a source-neutral callback name, so these overrides have to follow, or they will stop compiling once the `@Override` has nothing to override.

I am renaming each override to `onLotteriesReceived` and leaving the bodies as they are, so the matching and navigation behave the same. I'm not keeping the old method as a deprecated default that delegates to the new one. That would leave two entry points, and listeners could end up implementing the wrong one and never get called.

Other things still need a look. The interface itself in `RecentLotteries` has to be renamed, along with the place where it invokes the listener. Any other implementers of the listener elsewhere in the project, such as main-screen or widget code, probably need the same rename. I should also check whether `RecentLotteries` now calls the listener immediately when lotteries are already present, because these static helpers then start the activity synchronously. A test should check two things: that a registered listener receives `onLotteriesReceived` exactly once per delivery, and that a matching lottery id leads to the intended navigation.